SnowParameters still uses the old owner APIs: it asks an elevation band for getBandPrecision() and tells a snow model fireModelChanged(). Both owners now expose the newer precision and change-notification calls. SnowParameters should use those so it keeps building and keeps showing parameters with the right precision.

When the owner is a SnowElevationBand, SnowParameters sets precisionOut from elevationBand.getBandPrecision(). When it later announces a change, it tells whichever owner is set: controller first, then snow model, then elevation band. For a snowModel owner it calls fireModelChanged(). Related classes are moving off these calls. EnergyBudgetSnow3's getParameterPrecision now returns getUnitSystem(). TemperatureIndexParameters now tells its controller and snow owners notifyModified() instead of notifyParameterChanged. So I should take the band's precision from elevationBand.getOwner().getUnitSystem() and call snowModel.notifyModified().

The other branches stay as they are. The controller still gets fireParametersChanged() and the band still gets fireBandChanged(), because those calls keep their names here. I should probably check that getOwner() is never null for a band built this way. A test should build SnowParameters with a band owner and check that newSnowAlbedo has the owner's precision. It should also check that a change on a model owner reaches that model's listeners.